If someone leaves the developer info screen before its loading dialog closes itself, the screen's repeating timer keeps running in the background and keeps posting work to the main thread. When they come back, the screen's behaviour depends on that old timer's leftover state. Leaving the screen should end its timer and close its dialog. Coming back should start a fresh dialog that again closes itself after the usual three seconds. This matters because the screen otherwise does work after it is stopped. The menu-screen tests should cover this stop-and-return path.

Right now the test helper `open` clicks a menu item on `DrumMainActivity`, checks that the started intent targets the expected screen, and builds that screen with `setup().get()`. That hands back only the activity. The existing tests are fine with that because they only check the screen after it first comes up. The case I need to cover is a user stopping the developer info screen within the first three seconds and then coming back, and an activity instance alone cannot be driven through pause, stop, restart and resume.

The fix on the activity side goes into `DeveloperInfoActivity`. Its start path creates a `Handler` and a single-thread scheduled executor and runs a fixed-rate task. Nothing tears these down when the screen stops. So the executor thread keeps ticking, keeps posting through the handler, and can dismiss or touch a dialog the user can no longer see. I'll add a stop override that shuts the executor down, clears the handler's pending callbacks and dismisses `pd`, all guarded by `service != null` because the timer is only created on the connected path. The next start already builds a new handler, executor and dialog. The tick counter `IntCunt` probably also has to go back to zero there, or a restarted timer would pick up the old count and close the new dialog early or at the wrong moment.

For the test I'll change `open` to return the `ActivityController<T>` from `setup()` rather than the activity. The other option is a second helper or building the controller inline in the new test, but that would repeat the menu-click and intent checks. Returning the controller keeps one path. The three existing callers just add `.get()` and otherwise keep their behaviour.

The new test opens developer info and grabs the first dialog from `ShadowDialog.getLatestDialog()`. It then calls `pause().stop()` and idles the main looper. After that it sleeps 1500 ms of real time, because the scheduled executor runs on a real thread, not on Robolectric's clock. It asserts that the main looper is still idle, which shows the stopped timer posted nothing, and that the first dialog is no longer showing. Next it calls `restart().start().resume()` and takes the second dialog. It sleeps 3500 ms, a little past the three-second window, idles the looper and asserts the second dialog has closed itself. That last check depends on the fresh timer and the reset counter working together.

Edge cases: the disconnected path shows a wireless-settings dialog and probably never creates `service`, so the null guard has to keep stop from throwing there. The existing no-network test still passes through `open(...).get()` and checks that dialog. Calling `shutdownNow` interrupts a tick that is mid-run. Any message it already posted is dropped by `removeCallbacksAndMessages(null)`, which is why the test idles before checking that the looper stays idle.

The real sleeps make the new test slower and somewhat timing-sensitive. I accept that because swapping in an injectable executor would mean restructuring the activity more than this fix needs.